The legal-acceptance flow can stall. While an acceptance error holds the REST request pool, the flow's own calls wait behind it: loading the legal data, accepting the terms and data-protection versions, and changing the country with the accepted versions. The user then can't finish accepting. These calls should run right away, the way the acceptance's PDF download already does.

Today getLegalData, acceptLegalAgreements and updateLegalAgreements build their requests with get, post and put and hand them to send with the default execution mode. When an acceptance error is raised, it holds the request pool. Any request queued as background work then waits until the error is resolved, and the error can only be resolved by these same calls, so the flow deadlocks on itself. The PDF download in the acceptance screen already avoids this. I want these three calls to be handled the same way.

The fix is to mark each of these requests with setBackgroundExecution(false) where it is built. I'm not loosening the pool for every request, because other calls should keep waiting while the error stands. In acceptLegalAgreements the optional tosVersion and dptVersion params are still added afterwards. In updateLegalAgreements the flag goes before addParam, which keeps the builder chain intact. I'll leave a short comment at getLegalData explaining why. A test should raise an acceptance error and then check that the legal data loads and that accept and change-country both complete instead of hanging. I still need to check how send treats non-background requests.